Modifier-local lookup and the modifier nodes around it are typed against a local `UiModifier` type rather than the real `androidx.compose.ui.Modifier`. Because of this, nodes and elements built here do not line up with the Compose runtime's own `Modifier.Node` and `Modifier.Element` hierarchy, which blocks interop and makes the code harder to follow. Every node, element and ancestor walk should use the real Compose `Modifier` types. Lookup behaviour must stay exactly as it is.

In `ModifierLocalLookup`, the ancestor walk starts from `owner.getNode().getParent()` and climbs parents, examining each one whose `getKindSet() & mask` is nonzero. It returns the value from the first `LocalProviderNode` that provides the requested local. When it meets a `ForwardingNode`, it steps through the delegate chain with `getChild()`, keeping extra matches in a `GrowableArray` seeded with a 16-slot node array. All of this is declared against `UiModifier.Node`. The root cause sits elsewhere: nodes across the codebase extend `UiModifier.Node` or `UiModifier.BaseNode`, and elements implement `UiModifier.Element`, instead of the Compose `Modifier` types. I am moving everything to `androidx.compose.ui.Modifier`. In this Java file I import it and change the local variable types and the array element type. The control flow, the masks and the "unattached node" exception stay the same.

I could keep `UiModifier` as an alias or a bridge subclass. That would leave two parallel hierarchies, and `instanceof` checks and generic bounds like `AbstractModifierNode<N extends Modifier.Node>` would need casts. A straight swap is cleaner. The array creation is the easy piece to miss, because a `UiModifier.Node[]` holding `Modifier.Node` values would throw `ArrayStoreException` at runtime. Classes extending `UiModifier.BaseNode` also move to `Modifier.Node`, and I need to check they don't rely on anything only `BaseNode` had. Other files, such as `PointerHitTracker.addHitPath`, change their signatures in the same way. A test should attach a provider above a forwarding node whose delegates match the mask more than once, and confirm the same value comes back as before.